The drawing and gesture callbacks, and the test helpers that mimic them, are typed against unclear single-letter classes (`q4.j_2`, `p4.l_2`, `c4.j_2.a`) instead of the Kotlin standard library's lambda, one-argument function and unit types. That makes them hard to read and keeps them from working with code that expects real Kotlin functions. They should use the standard types so they interoperate cleanly.

Right now `Shift` and `Painter` in `BlurDrawModifierTest` extend `q4.j_2`, implement `p4.l_2`, put their logic in a method called `f`, and return `c4.j_2.a`. The production callbacks are built the same way: `ColorTrackDrawer`, `PanelDrag`, `FlagDrawFunction`, the offset and alpha drawers, and `IndexSnapHandler`. These names say nothing about what they are. They are probably the Kotlin lambda base, `Function1` and `Unit`. Any caller that expects `kotlin.jvm.functions.Function1` and calls `invoke` will not reach `f`. So I am moving every callback to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`.

Wrapping each class in an adapter would leave two parallel function types in place, so I am migrating the classes directly instead. The test helpers have to move in the same step, because their job is to look exactly like the production blocks. Each method body stays the same apart from the return value. Other files that still refer to the old types need a look. A test should confirm that calling `invoke` on `Shift` moves the layer by `x`, that `Painter` records its name, and that both return `Unit.INSTANCE`.